The border-stroke type that the border helpers return has an unclear two-letter name, `to`, which is hard to read and easy to mix up with other short names. Give it, and the related shape, brush and padding types, descriptive names, without changing behaviour.

Today `ContextAndBorderUtils.borderStroke(width, color)` returns a `to` built as `new to(width, new Brush(color))`. The Kotlin declaration describes it as a border stroke with width in `a` and brush in `b`. `to` also appears as the type of the `border` parameter of `ButtonLayout`, next to other opaque names like `ar`, `dr`, `k73`, `e91` and `n52`. Some of these short names exist only as typealiases (`k73`, `so`, `ic3`, `me2`), which Java cannot see anyway. I want to rename the stroke class itself rather than add yet another alias. Removing the aliases means every caller has to move to the real names. I also want the "widgets-kt" tags in the doc comments to become "widgets-CalendarViewModel", as the "widgets-kt" tags in the sibling helper classes also do.

This is a rename only. The fields `a` and `b` keep their names, and `borderStroke` still wraps the colour in a `Brush`. Kotlin callers that used `to`, or any of the dropped aliases, need updating in the same change, and the other files probably still need a search. A test should check that `borderStroke(w, c)` returns an instance whose `a` equals `w` and whose `b` is a `Brush` with colour `c`.